The subscription payment success screen's binding class is built on an unclear internal contract (`u4.a_2`) and an unclear lookup helper (`u4.b_2.a`), not the standard AndroidX view binding types. It exposes its root as `getRootView` rather than the `getRoot` accessor that code using view bindings expects. It therefore cannot be handled like any other binding, and it will not line up with the other binding classes that are moving to the standard library. It should implement the AndroidX `ViewBinding` interface and expose its root through `getRoot`. Its view lookups and missing-view error reporting must keep working exactly as they do now.

Today `SubscriptionPaymentSuccessBinding` implements `u4.a_2`, an interface whose purpose I can only infer from how it is used. The class keeps its `ConstraintLayout` root in a private `rootLayout` field and returns it from `getRootView`. Its static bind method resolves every child with `u4.b_2.a(rootView, id)`, which appears to be a find-child-by-id helper. The lookups form one long nested chain from `bCopy` through `vSpace`. Before each lookup, `id` is set to the view about to be looked up, so the error raised at the end names the first view that came back null.

The need is consistency and interoperability. Sibling bindings such as `CheckoutFormBinding`, `ProductDetailBinding2` and `ReferralBinding2` are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This class should not be the one left on the old contract. `ViewBinding` declares `getRoot()`, so keeping the method name `getRootView` would leave the interface unimplemented and the class would not compile. Renaming the accessor to `getRoot` is required, not cosmetic. The return type can stay `ConstraintLayout`, because a narrower return type is allowed when implementing an interface method.

I am choosing to swap the interface and replace each helper call in place with the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById`. I am not restructuring the bind method into the labelled-block style that `CheckoutFormBinding` uses. The nested chain works, and its comments about `id` tracking and the `ConstraintLayout` cast still hold. Rewriting the control flow would add risk with no behavioural gain. Fully qualified names also avoid touching this file's imports, which is what `ReferralBinding2` does as well. The field, constructor and bind signatures stay as they are.

A few edge cases need care. The `scrollView` and `separator` ids come from `com.instabug.all.R` rather than the app's `R`. Those references must be kept exactly, both in the lookup and in the `id` used for the error message, or a missing view would be reported under the wrong package's resource. The cast of `rootView` to `ConstraintLayout` still happens inside the chain, after `bCopy` is found. So a root of the wrong type still fails with a `ClassCastException` rather than the missing-view message. `findChildViewById` should behave like the old helper for present and absent ids, returning the view or null; I should confirm the old helper had no extra side effects. The class's doc comment still says the root is exposed through `getRootView`, so that wording also needs a look.

Elsewhere, every caller of `getRootView` on this binding has to move to `getRoot`. I still need to search the project for those call sites, since any I miss will stop compiling. Any code that treats bindings generically through `u4.a_2` probably needs to accept `ViewBinding` instead. The `androidx.viewbinding` dependency has to be available to this module; I expect it is, given the other bindings, but it is worth checking.

A test should inflate or build a view tree containing every required id and call `bind`. It should check that `getRoot()` returns the same `ConstraintLayout` instance and that the typed fields are non-null. A second case should leave out one view, for example one of the Instabug-package ids, and assert that the thrown exception names that view's resource. A third should pass a non-`ConstraintLayout` root and confirm the cast failure still surfaces as before.